The request callback hook called "start" actually fires when a request times out. Handlers already treat it as timeout handling, building "timeout" responses and logging timeouts, so the name misleads anyone writing a callback. The hook should be named for what it does, everywhere it is implemented.

Every anonymous RequestCallback here overrides onStart. That covers the ThingInfoGetRequest, MonthRecordQueryRequest and RecordQueryRequest senders in BaseIotDevice. The RecordQueryRequest handler fills a BaseResponse with "timeout" as both message and localized message, and elsewhere an override logs "onResponse: Timeout". So the hook is probably invoked only when a request times out, and the name onStart hides that. I still need to check how RequestSender triggers it, to confirm it never fires at actual start.

I could keep onStart and add a separate timeout hook. That leaves two methods with unclear meaning, and the old one would either go dead or stay misleading. A straight rename of the callback method to onTimeout, on the interface and on every implementer, is cleaner. The bodies stay as they are. Because each override carries @Override, any implementer I miss becomes a compile error once the interface changes, so the other activities, tasks, views and CoreJobsTest must move together. A test should force a request timeout and assert that the renamed hook runs and that the RecordQueryRequest path gets its "timeout" response.